BitmapUtil, AuthManager and the townlet element data have a new surface, and DrawingImgView no longer builds against it. The drawing helpers now take float coordinates. Screen size is read through getters. The sort helper returns a sorted list instead of reordering the one it is given. AuthManager exposes its singleton as a property. The view must be brought in line so it compiles again. Rendering order, positions, gift and fade overlays, frame layers and bitmap cache invalidation must all behave exactly as before, so the street view looks and refreshes the same.

DrawingImgView is a heavy caller of BitmapUtil. In the draw pass it calls drawCancas for the person sprite, for each work (with or without the repeat width), for NPC gift bitmaps and for the fade overlay. The x and y it passes are integer sums such as workWidth + mapx, or raw mapy and g.y. For frame layers it reads BitmapUtil.widthPixels and heightPixels as properties. After assigning works it calls getSortDatas(this.works!!) and ignores the result, which only works if the call sorts in place. It also walks item.sortDatas for hit layout and builds a cache key with AuthManager.getInstance().

The utility's signatures have moved. drawCancas now wants Float for x and y. Screen size comes from getWidthPixels() and getHeightPixels(). Element items expose getSortDatas() instead of a property. AuthManager is reached through instance. getSortDatas takes a MutableList and hands back the ordered list. The sibling views (DrawingBgImgView, DrawingMinImgView, DrawingItemImgView) are being adjusted the same way, and I want this view consistent with them.

For the coordinates, I convert at the call site with toFloat(). I wrap the whole integer sum, as in (workWidth + mapx).toFloat(), rather than converting each operand. That keeps the value identical to what was drawn before. The person calls add change to person.mapx, and that expression already seems to satisfy the float parameter, so there I only convert mapy. I could add Int overloads to BitmapUtil instead, but the other views already convert at the call site, so I follow that.

The sort is the part that can silently break. If I just swap in the new call and keep discarding its return, this.works stays in whatever order the caller passed. Everything would still compile, but layering would be wrong. So I assign the result back with this.works = BitmapUtil.getSortDatas(works.toMutableList()). That copies the parameter list, so the caller's list is never reordered behind its back. It also gives the helper the mutable type it now wants. The following `if (this.works != null)` guard stays, which matters because the sibling view null-checks getSortDatas' result, so it is probably nullable. totalWorkCount is still taken from works.size before sorting, which is unaffected.

The cache key in the showWork removal path must produce exactly the string getWorkBitmap uses. That is the user id or "default", then the uuid, then "0.0", then the negated hasDrawCache flag. Only the accessor for the user id changes. The literal "0.0" should still match what the other view produces by concatenating 0f, but I want to confirm that against the cache's own key builder. Otherwise isRemove would stop invalidating anything. The frame layer draw and rebuildFrames only switch to the getter calls. Their redraw and cache-by-key logic is untouched.

A test should check a few things. Works come out ordered as getSortDatas defines, and the list handed to the setter is not mutated. Draw positions for repeat and non-repeat works, gifts and fades equal the old integer sums. The removal key matches the key the cache stores, so a showWork refresh really rebuilds the bitmap. ShareVideoDialog and the remaining callers of these APIs still need a look to make sure nothing else relies on in-place sorting.